The reading-record DAO can only search records for the history list. The new reader needs to look up a book's reading record by name and save it back, so that time spent reading is tracked and kept when a chapter changes or the reader closes.

Today ReadRecordDao has a single query, search, which joins readRecord to books by name and returns ReadRecordShow rows for the history screen. Nothing can read or write a plain ReadRecord. The new ReadBook object imports ReadRecord and keeps a readStartTime that is reset in resetData, so it probably wants to add elapsed reading time to the book's record. That needs a way to fetch the record for a bookName and to save it again.

I'll add getReadRecord(bookName) returning a nullable ReadRecord, so a first read gets null and the caller builds a fresh record. I'll also add an insert with REPLACE conflict strategy, so one call covers both creating and updating and the caller needs no separate update. Whether bookName is the primary key or unique still needs a look; REPLACE only overwrites on such a conflict. A test should check that a missing name gives null and that inserting twice for the same name keeps one row with the later values.